The SDK-hosting fragments, including the full-screen news base fragment, still extend the old QfqBaseFragment2. They should share one base fragment from the common library, so layout inflation, view lookup and visibility callbacks behave the same for every content screen.

Today BaseNewsFullScreenFragment extends QfqBaseFragment2, and so do TTBaseFragment and NovelListFragment. I want them all on a single common-library base fragment. That base inflates getContentLayoutId into contentView and then calls onCreateView(Bundle). It offers findViewById and isFragmentDestory. It reports visibility through onFragmentVisible, treating the fragment as visible when it is resumed, not hidden and has its user-visible hint set. The callback fires only when that value actually changes, from onResume, onPause, onHiddenChanged and setUserVisibleHint. The only change to this class is the import and the superclass, and the other SDK fragments get the same swap.

I still need to confirm that each method this fragment overrides or calls from the old base has the same name and signature in the new one. If any differ, the compiler catches a missing abstract method, but an @Override-less hook would quietly stop being called. Any remaining subclasses of QfqBaseFragment2 probably need the same move.

A test should check three things. The layout is inflated before onCreateView(Bundle) runs. onFragmentVisible fires once with true on resume and once with false on pause or hide. loadState still goes from null to true after load(), and to false after onLoadError().